The clock widget that shows the date, hour, minute and AM/PM is hard to read and maintain. It refers to its reactive subscription, its scheduler and its callback return value through short, unclear names such as J_2, c_2, d_2, G0, Z0 and m7.d_2.b(). Nobody can tell what it does without digging. The same naming problem runs through other menu items and view models. I want the widget to use the plain, well-known library names for these things and to behave exactly as it does today.

DateClock keeps a subscription field that starts as a placeholder from d_2.a(). When it is attached, it takes TimeSync's ticks, moves them through G0 with m7.d_2.b(), and subscribes through Z0 with onTick. onDetachedFromWindow disposes the subscription. handleIntent rebuilds the calendar on a time zone change, using the "time-zone" extra. It then calls updateTime and returns J_2.a. The logic is sound. The trouble is that every library touchpoint hides behind names that say nothing. The other menu items call the same handle "disposed(...)", which suggests the placeholder is the already-disposed Disposable. G0 on the main scheduler reads like observeOn. Z0 reads like subscribe, and J_2.a like Unit.INSTANCE.

I plan to swap these for Disposable, Disposables.disposed(), observeOn(AndroidSchedulers.mainThread()), subscribe and kotlin.Unit. I will not wrap them in local helpers, because a helper would only move the unclear names somewhere else. The placeholder must still report disposed, since the comment says the attach path replaces it and detach disposes whatever is there. The tick callback must still run on the main thread, because it touches the TextViews. handleIntent keeps returning a Unit, because the broadcast helper in BroadcastKt probably expects a Kotlin function that returns Unit. I still need to check that.

The same renaming has to happen in UpdateMenuItem, VodMenuItem, StripeViewModel and the other files, so that the types agree across call sites. A few calls there, such as T and q1, still need a separate look. For tests, I want to confirm that the project compiles and that ticks update the views while the widget is attached. After detach there should be no more updates. A time zone broadcast should switch the calendar's zone, and a configuration change should only redraw.